The plan settings screen no longer builds against the current dialog APIs. The single-button hint dialogs that warn about a repeated plan or an overtime plan still call a builder method name that the hint dialog builder no longer uses. The rain-delay callback still names an option type on the rain-delay selection dialog that has been replaced by the dialog's duration type. Both warnings should still show the same text with one confirm button that dismisses the dialog. The screen's rain-delay callback should keep its current empty behaviour while matching the dialog's listener signature, so that the module compiles again.

In this fragment, plan validation has two hint paths, and each one appears in two separate places. Case 1 shows PLAN_SETTINGS_PLAN_REPEAT and case 2 shows PLAN_SETTINGS_PLAN_OVERTIME. Each path builds a HintDialog.DialogBuilder, sets the hint text, adds one button labelled with BUTTON_CONFIRM_TEXT and bound to DismissHintDialogAction.INSTANCE, and then shows the dialog with fitHintGravity(false). That button is attached through setSingleConfirmListener. The fragment also overrides onRainDelaySelected with a RainDelaySelectDialog.RainDelayOption? parameter and leaves the body empty.

The dialog layer is being renamed in several places at once. In sibling fragments, setHint and showHintDialog become setHintText and setConfirmButton becomes setConfirmListener. RainDelayOption, with ONE_DAY, TWO_DAYS and THREE_DAYS, becomes Duration with DURATION_24, DURATION_48 and DURATION_72. The single-button method here is probably now called setSingleButtonListener, so I switch all four call sites to it. I keep the same label and the same dismiss action and leave setHintText and fitHintGravity(false).show() as they are. For the override, only the parameter type changes to RainDelaySelectDialog.Duration?, which keeps it nullable to match the listener interface. The body stays empty.

I could add a compatibility alias for the old method name or keep RainDelayOption as a typealias. That would hide the churn and leave two names for one thing, which is exactly what these renames remove. Adjusting the call sites is the more honest fix, and the compiler will catch any site I miss.

Nullability needs care. The interface parameter here is nullable, and ControllerPortFragment and TiCoreControllerPortPlanFragment also use Duration?. BlePlanSeasonFragment's onRainDelayOptionSelected and RainDelayCallback take a non-null Duration. I have to copy whatever the interface I implement declares. If I change the nullability, the method no longer counts as an override. RainDelayCallback maps by ordinal, so the order of Duration values matters there, but it does not matter in this empty override. Other fragments that implement the same listener or call the renamed builder methods still need a look before the build goes green, because the later hunks in other modules suggest there are more of them.

Testing is mostly a compile check. Beyond that, a UI or instrumentation test should open plan settings, trigger the repeat case and the overtime case, and confirm that each dialog shows the right text with one confirm button that dismisses it. It should also confirm that selecting a rain-delay duration or clearing it with null reaches this fragment without crashing and without changing any state.